The user main fragment has fallen out of step with the shared library and the rest of the app. It still calls the old event-posting and logging helpers, reads update-info fields that no longer exist, and uses an image call through a class with an unclear name. Its lifecycle overrides have single-letter names instead of the standard Fragment callbacks, and its onDestroyView override is protected. The fragment should build and behave as it does today against the current APIs: the same menu refresh, update dialog, unbind prompt, logging and avatar loading, with lifecycle hooks that are clearly the framework's own.

Today the fragment posts a RouterRequest through EventDispatcher when it resumes. It logs through LogUtil (appLogger.warn in onChildClick, logger.error in the bindRouter error path). It decides whether an app update exists from UpdateInfo.hasUpdate, and it passes info.title and info.releaseNotes to DialogUtil.showAppUpdateDialog. The unbind prompt goes through DialogUtils.showConfirmMessageDialog. The avatar is loaded through com.d.a.b.d_2.a().a(...), which is hard to read. Its lifecycle work lives in d(Bundle), k() and l(), each calling the same-named super method, and onDestroyView is declared protected.

The need comes from the library moving on. The sibling fragments now import EventBus and Log from com.meizu.router.lib.net. They override onCreate, onStart, onResume and onPause by their standard names, and they use readable third-party APIs such as ImmutableList.of. The fragment needs the same treatment. Otherwise it references helpers and fields that probably no longer exist. Its hooks may also stop matching what the base class and the framework call. If d, k or l no longer exist on BaseFragment, the @Override annotations will fail, and the menu refresh and title-bar setup in those hooks would be lost. The protected onDestroyView is a similar issue. Fragment's onDestroyView is public, and Java does not let an override narrow visibility, so it has to become public.

I am doing a like-for-like rename rather than adding adapters or keeping the old names as delegates. The other fragments already take this direct route, and a second naming layer would only keep the confusion alive. The bodies stay as they are. onCreate still calls e(true). onStart still sets the title background to 128. onResume still calls refreshAccountInfo and posts the RouterRequest, only through EventBus.post now. The avatar switches to Universal Image Loader's ImageLoader.getInstance().displayImage. The placeholder user_icon is still set first, and the call is still guarded by TextUtils.isEmpty on the avatar URL.

The update path needs the most care. UpdateInfo now exposes available instead of hasUpdate, and description instead of releaseNotes. It probably no longer has a title, so I pass null as the dialog title. showAppUpdateDialog must tolerate a null title. The companion fragment already passes null as the title to DialogUtil.showConfirmDialog, so that seems to be an accepted pattern, but the update dialog's handling of null still needs a look. The null check on info stays in both hasAppUpdate and checkAppUpdate, so "no update info yet" still counts as no update. The unbind branch moves to DialogUtils.showConfirmDialog. I need to confirm that method keeps the same argument order: context, drawable, title resource, message, listener.

Beyond this file, UpdateInfo, the DialogUtils helpers and BaseFragment's lifecycle signatures must already match these names. Any other callers of hasUpdate, releaseNotes or showConfirmMessageDialog will need the same update. I should also check whether comments in sibling fragments that still mention l() or m() are worth tidying afterwards.

A test should pin down the resulting behaviour. With getUpdateInfo returning null, checkAppUpdate shows the no-update toast. With available set, it opens the update dialog using description and versionName. Resuming the fragment posts exactly one RouterRequest. An account with an empty avatar keeps the default icon and never calls the image loader. Starting the fragment applies the title background.